Graph actions that work on only some of the nodes currently break. If an action's layout state has locations for nodes it never took in, applying the routing fails, because those nodes have no proxy. Routing changes an action makes to the edge-to-path map are also dropped. Actions should move only the nodes they act on, and the path an edge ends up with should be the one routing left for it.

Today, ActionHandler.applyRouting walks every entry in layoutState.locations and casts nodeProxyMap.get(node) to Graphics before calling setLocation. When an action's getNodes returns a subset, the layout state can still hold locations for other nodes, such as b. Those nodes have no proxy, so the lookup returns null and the call throws. My fix is to skip nodes that have no proxy, so they keep their current location. I prefer this to filtering layoutState.locations down to the chosen nodes, because the null check handles any mismatch between the two maps. Separately, after applyRouting runs, the handler collects each edge's path from routeState.paths. That ignores anything an override put into routeProxyMap after calling super. I want it to read routeProxyMap first and fall back to routeState.paths only when the edge is absent from that map. I use containsKey for this, so an edge that is deliberately mapped to null is still taken from routeProxyMap.

The tests need to pin down two things. First, an action whose nodes are just a, with a layout that moves both a and b, ends with a at x = 5 and b still at x = 2. Second, a PathNode that an applyRouting override puts into routes becomes the edge's path after the action fires.